Downloaded wallpapers currently go into a folder named after the app, sitting directly at the root of external storage. That root location is deprecated and clutters the user's storage. Downloads should instead go into the app's folder inside the system's standard public Pictures directory, so images sit where galleries and file managers expect them. This applies to every place in the app that downloads an image.

Right now downloadImage in FavoritePreviewActivity builds the folder as getExternalStorageDirectory() plus "/" plus Constants.FILE_NAME and creates it if it is missing. It then checks whether the file already exists there and asks DownloadManager to write to setDestinationInExternalPublicDir("/" + FILE_NAME, fileName). The comment says the existence check and the download destination must resolve to the same file, so whatever I change has to move both together. I am moving them to the public Pictures directory. The folder becomes a File built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and FILE_NAME. The request uses DIRECTORY_PICTURES as its type and FILE_NAME + "/" + fileName as the subpath. I also need to update the javadoc.

NewPreviewActivity and FavoriteHorizontalPagerAdapter build the path and the request the same way, so they need the same edit. If one of them lagged behind, the duplicate check and the actual file would diverge. A test should check that the DownloadManager request's destination and the existence-check path both point at Pictures/FILE_NAME/<name>. It should also check that a second download of the same URL is recognised as already present. Files already saved under the old root folder will no longer be found by this check. That probably needs a look to decide whether it matters.